A search collector's timeout can fire even after the collector has rescheduled its timeout, for example after being accessed again. A stale alarm then cancels a collection that is still in use. Only the most recently scheduled timeout should be able to cancel the collection.

Right now the method that arms the timeout builds a new TimeoutTask and hands it to Alarm.scheduleAfter, storing the alarm in _timeoutAlarm. TimeoutTask.run simply calls doTimeout. If an earlier alarm has already started to fire, or cannot be stopped in time when a new one is scheduled, that old task still runs doTimeout and cancels the collection early. Nothing ties a task to the current schedule. The reschedule path probably also tries to cancel the old alarm, but cancelling an alarm is not reliable against a run that is already under way.

I'll record the current task in a _timeoutTask field when I schedule it. In run I'll synchronize on the collector, return if _timeoutTask is not this task, and otherwise clear the field and call doTimeout. A token check like this holds even when the alarm cancel loses the race. I still need to check that the scheduling method runs while holding the same monitor, so the write and the check stay ordered. A test should reschedule and then fire the first task's run by hand, and assert that the collection is not cancelled. Firing the current task should cancel it, and it should cancel it only once.